The chat card item is still wired to the old message model and banner composable. It reads positional accessors like d(), h(), f() and b() off a CardModel and calls emojiActionBanner. The message components and the banner now use named fields and parameters, so the card no longer matches them. The card should render from the current banner message type, so it builds and shows emoji, title, description and actions correctly.

CardItem today casts its msg to MessageComponents.CardModel and passes emojiActionBanner an image resource from d(), stringified h() and f(), and nullable b(), e() and g(). Its two callbacks send the data to fragment.onRequestEvent and fragment.onRequestAction. The message components around it now carry named properties. TimestampItem, for example, moves to a DateSeparator with a date field, and ReadTips takes a ReadTipsModel. The card has to follow the same pattern: cast to MessageComponents.EmojiActionBanner and call the EmojiActionBanner composable with named arguments.

The mapping is the part to get right. tip, title and description are always stringified into emoji, title and desc. actionText, negativeActionText and subtitle pass through as they are, so a missing value stays null and never becomes the text "null". That means the old comment about h() and f() needs rewording. The image resource argument goes away. The click wiring stays the same: action goes to onRequestEvent and the negative action goes to onRequestAction. The cast still throws for any other message type, so the list builder probably needs a look to confirm it only routes banner messages here. A test should check that null optional fields reach the composable as null, and that each button calls the right fragment method.